The coupon detail binding classes look up every view ID, colour, string, drawable and layout by a bare integer such as 2131362673 or 2132017513. Nobody reading or changing these bindings can tell which resource a number means. The numbers also go wrong without warning once the resource table is regenerated, and then a binding silently shows the wrong text or colour. The bindings should refer to each resource by its generated symbolic name, so the code is readable and stays correct as resources are added or reordered. Behaviour must not change.

Today CouponDetailBinding4 passes integer literals wherever it needs a resource. Two literals in the static sViewsWithIds block map views to binding slots 12 and 13. Two colour literals go through androidx.databinding.B_2.h, chosen by `expire`. Two string literals are formatting templates for the lottery and exchange periods. Two drawable literals go to DrawableLoader.getDrawable, one as the badge placeholder and one as the getCouponButton background. The logic around these values is fine. The only problem is that each value is an opaque number tied to one particular build of the resource table.

The fix is to swap each literal for the matching field on the app's generated R class, jp.co.dallano.koshiki.R, which means adding that import. The same approach is going into CouponDetailBinding, CouponDetailBinding5 and CouponExchangeItemBinding2. Where those files use the same numbers, they resolve to the same names: 2131099737 becomes R.color.coupon_detail_color, 2131099820 becomes R.color.coupon_detail_color_2, and 2131363008 becomes R.id.coupon_exchange_item_view_2. I want this file to use those same names. One could keep the integers and add comments, or define local constants. Neither survives a resource rebuild. Only R references are recomputed by the build, so they are the only choice that stops drift.

The main risk is mapping a number to the wrong name. Each replacement has to be the resource that currently holds that integer, not a guess from the call site. The string names are the ones to watch. 2132017507 becomes R.string.coupon_detail_text and 2132017513 becomes R.string.coupon_detail_lottery_period. Both are format strings taking the start and end exchange dates, so their placeholders must still match the two arguments String.format receives. The slot numbers 12 and 13 in sViewsWithIds stay as they are, because they index the 14-slot bindings array and are not resource IDs. The `: 0` fallback on receiveTextColor also stays, along with the dirty-flag masks 0x41, 0x49, 0x100000, 0x80000, 0x40 and 0x42. I am not touching control flow.

Beyond this file, the sibling bindings need the same treatment. Other binding classes in the package probably still carry raw literals and should be checked. The R class must actually define every referenced name, including coupon_detail_view_5, coupon_detail_progress_bar and coupon_gift_dialog_request. If any is missing, the build fails, which is the outcome I want rather than a silent mismatch.

A test should inflate the coupon detail layout with this binding. It should check that the views for slots 12 and 13 are found. The code text colour should differ between expired and unexpired coupons. The period strings should contain both formatted dates. getCouponButton should get its background on the first full bind. Comparing these results before and after the switch confirms that every name maps to the resource its number used to mean.